The static parseFrom overloads on ImageContainer, the ones taking a ByteBuffer, ByteString or byte[], with or without an ExtensionRegistryLite, do not declare that they can throw InvalidProtocolBufferException. Yet they call PARSER.parseFrom, which reports malformed input that way. They should declare the exception, as the other generated message classes are being made to, so that the class compiles and callers know to handle bad data.

Right now each of the six parseFrom overloads in ImageContainer returns PARSER.parseFrom(data) or PARSER.parseFrom(data, extensionRegistry) with no throws clause. In protobuf the parser's byte-based parse methods declare the checked InvalidProtocolBufferException, so these bodies should not compile as they stand. Even if they did, callers would get no signal that corrupt input can fail. The fix is to add the throws clause to each signature. I won't wrap the call in a try/catch that rethrows unchecked, because that would hide a normal parse failure and break from how protobuf-generated classes behave. ReviewSnippetsResponse, QuickLink, Targets, FileMetadata, CreateInstrumentResponse and VoucherTerms are getting the same treatment, so this keeps them consistent.

The bodies themselves stay as they are. The overloads that take an InputStream probably already declare IOException, but I should check that in this file rather than assume it. InvalidProtocolBufferException must be imported. Adding a checked exception can break callers in other files that currently ignore it, so I still need to look for uses of ImageContainer.parseFrom. A test should compile against these signatures, round-trip a serialized message, and check that truncated or garbage bytes throw InvalidProtocolBufferException.